Several models batch their changes into one validation pass, but each uses a different helper: one from rs.lib.action, one from rs.lib.x, and a plain Action. SkyModel should use the same single deferred-validation helper as the others, so batching and threading behave identically everywhere.

SkyModel keeps its validation in a ValidateAction built from the validate runnable, named "SkyModel.validate()". RainSheet uses a ValidateAction from rs.lib.x, MomentModel uses rs.lib.x.DeferredAction, and LandscapeInfo uses a bare Action. That makes three or four slightly different contracts for one idea. I am moving all of them onto one DeferredAction in rs.lib.action rather than keeping ValidateAction as the shared one. The name says what it does: coalesce any number of invalidations into one later run on the creating thread, with apply() running a pending run at once.

For SkyModel, only the field type and the constructor change, and the name string stays the same. I still need to check every call SkyModel makes on myValidateAction, since the new class offers only invalidate, schedule, apply, cancel and dispose. The new class needs a Looper on the creating thread, so I should confirm that SkyModel is constructed on such a thread. Tests should pin down four things. Repeated invalidate() calls lead to exactly one validate. apply() runs a pending validate synchronously. An invalidate() made inside validate schedules another run. cancel() drops a pending one.